The photo slide cast listener reaches into view-model internals through unclear single-letter helpers. It writes the result flag to the events field directly and builds the finish coroutine by hand. The same finish coroutine is duplicated in both the error and success paths. It should use the view model's public event API and one shared finish entry point, so the file is readable and stays stable when internals change.

Right now PhotoSlideCastListener calls viewModel.events.q with FALSE on error and TRUE on success. It then launches PhotoSlideVM$onCastFinish$1 with kotlinx.coroutines.a_2.f over l_2.h(viewModel). That import from androidx.lifecycle exists only for this call. The names tell a reader nothing, and the listener depends on the generated coroutine class name and on the launch parameters, including the trailing 3. I want both callbacks to post through viewModel.getEvents().tryEmit and to hand the launch to a single helper, OnCastFinishKt.onCastFinish(viewModel). Then the listener no longer knows how the view model scopes its coroutine, and the l_2 import can go.

I need to confirm that getEvents is exposed and that the events type has tryEmit returning something I can ignore. The flag matters here: if the buffer is full, tryEmit can drop the value. I also need the helper to launch in the same viewModelScope the current launch uses. A test should check that onError emits FALSE and onSuccess emits TRUE, and that each triggers the finish work exactly once.